The cloud disk listing screens load a folder or a file type in one go, with no paging. Large folders and type listings should load a page at a time, fetching the next page when the user scrolls to the end, so big disks stay responsive.

Today CloudFileBean parses only the "list" array from the answer and keeps the files in fileList, exposed through getFileList. The paged requests coming in are a folder listing with start and limit, and a category listing by extension. Per its comment, the category listing answers with the next cursor and whether more pages follow. The bean drops both, so a presenter could not tell where the next type page starts or when to stop. I will parse the JSON object once and read "cursor" and "has_more" with optInt, then pull "list" from the same object. That way a folder answer without those keys just yields 0 and nothing breaks. I keep has_more as an int, matching the wire value of 1, rather than turning it into a boolean.

I also add getList as a second name for the same list. The new presenter code will probably read the list under that name, and the existing getFileList callers stay as they are. A test should check three things. A category answer with a cursor, has_more set to 1 and a few entries fills all three fields. A plain folder answer leaves the cursor and hasMore at 0. Malformed text still leaves an empty list, because the existing try block catches the parse failure.